The card stack class on the table talks to the scene-graph and math library through short, unclear names: it extends a class called `e`, keeps a `Vector2`-like `l`, and calls methods such as `j()`, `k()`, `d(i)`, `x()`, `b(...)` and `C()`. Nobody can tell at a glance what these calls do, and the class probably won't build against the library's normal public API. I want the class rewritten to use the library's real, readable names for the same operations. Card layout, fanning, sliding and clearing should behave exactly as they do now, so reviewers can trust later changes to this class.

Today `CardStack` extends `e`. It holds an inner `e` called `holder` and places every card through calls like `card.view.a(x, y)`, `card.view.c(w, h)` and `card.d(i)`. Positions come from `j()` and `k()`, and the card size comes from `a()` and `b()` on the card texture. The animated fan uses `a_2.a(x, y, 0.5f, com.badlogic.gdx.math.e.M)`, and `syncHolder` converts a `new l(0f, 0f)` through `a(...)` before reading `.d` and `.e`. The logic is simple, but every library call hides behind a letter, so I can't check the layout maths without first guessing what each call means.

My plan is to translate each call to its named scene2d or math equivalent, based on how it is used. `e` becomes `Group`. `b(actor)` becomes `addActor`. `j()` and `k()` become `getX()` and `getY()`, and `l()` on the view becomes `getWidth()`. The texture's `a()` and `b()` become `getWidth()` and `getHeight()`. `c(w, h)` becomes `setSize`, and the two-argument `a(x, y)` becomes `setPosition`. `d(i)` becomes `setZIndex`, and `x()` becomes `toBack()`. The move action becomes `Actions.moveTo` with `Interpolation.swingOut`. The vector becomes `Vector2` with `x` and `y`, and the conversion becomes `stageToLocalCoordinates`. For the deal stage, the three-argument `a(x, b(1), 1)` maps to the alignment-aware `setPosition(x, y, align)` with `getY(1)`. That keeps the raised card's deal stage placed by the same alignment value it uses now.

I'm choosing a name-for-name translation over restructuring. The class is full of near-duplicate layout methods (centre fan, left, right, vertical, stacked) that could share a helper, and that is tempting. But mixing a refactor into a rename would make it impossible to confirm that behaviour is unchanged. The stated goal is readability with identical results, so every offset formula, every `- 400` start height, the `0.2f` per-card delay and the `0.5f` duration stay exactly as they are.

A few spots need care. `C()` on the holder has to become `clearChildren()`, not `clear()`. The comment says it empties the holder so the cards leave the scene, and `clear()` would also strip the holder's actions and listeners. The vertical layout calls `toBack()` while walking the list, not `setZIndex`, so the stacking order it produces must stay as it is. The interpolation constant also needs to be swing-out, or the fan animation's overshoot would change. In `syncHolder`, the coordinate conversion goes from stage to local, so the holder is offset by the stage origin expressed in local space. I'll keep that direction.

This can't land on its own. `GameTable`, `CardActor` and `UiUtils` use the same letter names and touch this class: `dealStage` becomes a `Group`, `card.view` becomes an `Image`, and `CardActor` calls `column.getY()`. They all have to move to the named API together. Any remaining callers elsewhere in the project still need a look.

For tests, the build compiling against the standard library is the first check. Beyond that, I'd pin down the card positions after each layout method for a small stack: the x offsets around the centre, the resting y of `getY() - cardHeight / 2f`, and the raised-card case where `ty` comes from the view's current y. I'd also check the z-indices after a fan, and confirm that `clearCards` leaves both the holder's children and the `cards` array empty.